Values containing square brackets are corrupted when an INI file is saved and loaded again. A path such as `d/[x]/y.kvf` stored under a key is not read back as written, because the loader treats the brackets as a section header. Values with `[` or `]` should survive a save/load round trip unchanged, the same way `=` and encoded text already do.

The IniFile loader searches each line for `[` anywhere and then for a following `]`. A line like `br=d/[x]/y.kvf` therefore matches as a section and is never stored as a key/value pair. The later keys probably land under the wrong section too. The fix I want is to accept a section header only when the trimmed line begins with `[`. Brackets later in a line are then plain value text. I prefer this to parsing out the key first or escaping brackets on save. It keeps the file format unchanged, and files written earlier keep loading. Headers with leading whitespace still count because of the trim. While in SaveFile, I'll also close the output stream when writing fails, so a failed save doesn't keep the file open.

In the existing round-trip test, I'll add a key under section A whose value is a path with a bracketed folder, built with File.separator so the value is realistic on every platform. The test then asserts that the value reads back exactly. The update to the test's comment notes the new case.